The messaging service builds the same Android O notification channel in two places. Each has identical settings: high importance, vibration, lights, and the channel id used as its name. The two copies can drift apart, so the regular notifications and the URL notifications could end up on channels with different behaviour. I want one definition of the channel settings, shared by both notification paths, with no change to how notifications look or behave.

Right now two blocks in MyFirebaseMessagingService, each guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, do the same thing. Each one constructs a NotificationChannel with the channel id as both id and name and IMPORTANCE_HIGH. It enables vibration and lights and registers the channel with the NotificationManager. The first block then rebuilds the NotificationCompat.Builder with the channel id. The URL path uses the fixed "fcm_default_channel" id. The duplication is the whole problem: any tweak to importance or lights has to be made twice, and it is easy to miss one.

I'll pull the channel construction into a private helper that takes the NotificationManager and the channel id. Each branch will call it inside its existing SDK check, and the builder recreation stays in the first branch. Keeping the version check at the call sites leaves the control flow as it is. Moving the check into the helper would be an option, but then the first caller would still need its own check for the builder, so I keep both checks outside. The helper is private, and it is only reached from those guarded paths. The behaviour should be identical, and creating an existing channel is still a no-op. A test on O+ should assert that both paths produce a channel with high importance, vibration and lights enabled.